After I delete one of my own dynamics on the 我 page, the list of dynamics does not refresh. The deleted post stays visible until I leave and come back. A successful delete should reload the dynamics tab the same way a pull-down does, so the list matches the server.

The handler for case 8 in Mine, the delete success, calls Connet.getGetData with mineUrl, the user id, page 1 and flag "0". When that response returns, the "0" flag matches no case and falls into the default branch, which does nothing. So the reload is fetched and then thrown away, and the dynamics fragment never sees the new data. I could add a "0" case that parses the result and pushes it into the fragment's list. But the fragment already has its own refresh path, and it probably resets paging and redraws the list.

So I'll cast mPagerAdapter.fragments.get(2) to AbsDemoFragment and call onPullDownToRefresh(null), which needs the AbsDemoFragment import. This depends on the dynamics tab being index 2 and its onPullDownToRefresh accepting a null view. That still needs a look. A test should delete a dynamic and then assert that the third tab's list no longer contains it.